NTRIP corrections can be corrupted or lost when a chunk of the caster's chunked-transfer stream is split across socket reads. This happens with a large chunk such as a full 0xFFF-byte one. When that happens the chunked decoder throws away everything it had buffered but not yet parsed. Chunks of any allowed size should decode completely however the reads are split, so the RTCM correction data arrives whole.

Today `ChunkedTransferDecoder.decode` checks whether `bufferLength + inputSize` would exceed `buffer.length`. If it would, it sets `bufferLength` to zero, so unparsed bytes from earlier reads are dropped. The chunk size is capped at three hex digits, so at most 0xFFF (4095). But a 4095-byte chunk plus its size line and trailing CRLF is larger than the buffer its comment describes as 4096 bytes. So when a full-size chunk arrives in 4096-byte reads, the first read sits unparsed, the second read triggers the reset, and the start of the chunk is lost. Raising the fixed size would only move the limit. Instead I grow `buffer` with `Arrays.copyOf` to `bufferLength + inputSize`, which keeps the pending bytes and the new input together. Once it has grown, `inputStart` works out to zero, so no input is trimmed. The comments that claim the chunk always fits in the buffer, or that mention a reset, need to go.

The test should feed "fff\r\n", then 0xFFF bytes of data, then a second chunk "ok" and the zero terminator, in 4096-byte slices. It should check that the decoded output is exactly the data followed by "ok".